The inbox screen and the shared delete callback are built on types whose names say nothing true about them. The inbox list adapter's name reads like an OTP time getter, and the callback that hands an item back, used for deleting inbox messages and cards and for the wallet payment PIN flow, reads like a lifecycle hook. Anyone working on the inbox, card list or payment screens is misled. These types, and a few similarly misnamed helpers used elsewhere, should carry names that match what they do, with no change in how any screen behaves.

Today ActivityInbox keeps its list adapter in a field typed getOtpTime. It declares its row-tap listener as getOtpTime.CustomActionResultReceiver and builds the adapter as a raw getOtpTime with the diamond, passing this, the message list, that listener and deleteListener. The tap handler casts recyclerView.getAdapter() to getOtpTime and reads write.get(position) twice: once to build the MessageBottomSheetDialog and once to call setRead(true). The deleteListener field is typed onActivityDestroyed and holds a DeleteMessageHandler. Nothing about these names tells a reader that one is the inbox adapter and the other is an item callback. The comments around them carry all the meaning, and that is the problem I want fixed.

I am going to rename the types themselves: getOtpTime to InboxAdapter and onActivityDestroyed to ItemsCallback. I could add more comments, but the comments already explain intent and the names still mislead at every use site. Java has no type alias, so a thin wrapper would only add a second name to keep in step. I am keeping the member names (write, CustomActionResultReceiver) as they are. That keeps this to a type rename, and the tap and delete logic stays exactly as it is, including the counter arithmetic and the order in which the message is taken before the list is replaced.

The rename reaches well past this file. DeleteMessageHandler has to implement ItemsCallback. CardAdapter's mDeleteListener and mSelectListener fields and their setters have to take the new type. WalletPaymentFragment's RemoteActionCompatParcelizer parameter changes too. In the same pass I am giving other misnamed helpers clear names: savePresenterStates becomes ReceiptSharer in the two share callbacks, setPassengerFoodId2 becomes PickerSheetBuilder, savedStateProvider$lambda_0 becomes MostUsedViewModel$lambda_0, and getStrokeColor/getStrokeAlpha become SpecialServiceRequestContract and SpecialServiceRequestPresenter. Every import of the old names has to go. I still need to check whether any keep rules, reflection or string-based class lookups refer to the old names, since the compiler will not catch those.

Edge cases are few but real. The adapter is built as a raw type with a diamond, and it should stay that way rather than pick up a type argument by accident. The casts inside the tap handler must name the new class, or they fail to compile. If an old name also exists as a different class somewhere, a stale import could still compile and bind to the wrong type, so I will search for leftover references and not trust the build alone.

Tests should pin down that behaviour is unchanged. Tapping an inbox row still opens the message sheet for that position, marks it read and reloads the list. A per-row delete still reaches DeleteMessageHandler and shows its confirmation dialog instead of deleting at once. CardAdapter's delete and select listeners and the wallet PIN callback still fire with the same arguments. A clean build with no remaining references to the old names is the baseline check.